In DeferredActionInvoker, the word-row cases for the add-words sheet (an extracted word) and for a system dictionary (a dictionary word) do nothing when recomposition restarts them. The row disappears or goes stale instead of being redrawn with its flags and tap action. Both cases should render their rows again so the lists stay correct after recomposition.

Right now the two cases in DeferredActionInvoker's switch cast the composer, read the changed flags via y0.q_2.P(1), and then break. A comment in each one says no caller builds it. A restart of AddWordsContent.WordEntryRow or DictionaryScreens.renderWordRow therefore never reaches the composable. The fields this class holds are $onCancel, $isSubmitting, $testSeries and $cardHeight. For these cases they probably carry the word, two flags and the tap action, though the names are unclear.

I'll call the existing entry points directly. $onCancel is cast to ExtractedWord or SystemDictionaryWord, and $cardHeight to ub.a_2. The composer and changed are passed through. That needs an import of DictionaryScreens. I'm also relying on renderWordRow's new meaning, where the first flag is inBook and the second is excluded. The flags are passed in order and not inverted here, so the mapping to SystemDictionaryWordRow stays in one place. A wrong cast throws ClassCastException, so whoever builds these cases has to store the right types. I should check the constructors that set the case index. A test should restart both rows and assert that each one renders, and that a word already in the book shows unticked and disabled.